When refreshing the sign fails inside `refreshSignAndRPToken`, the error is only logged and the caller's `RPTokenCallback` never hears back. Callers then wait indefinitely with no result. The sign error's code and message should reach the callback so callers can react.

Right now `refreshSignAndRPToken` asks `refreshSignListener.onRefreshSign` for a sign. On success it sets autoRegister to "1" and goes on to request an auth token. The `onError` branch of that `RPValueCallback<TokenData>` only calls `LogUtils.log` with the message. Because of that, a caller holding an `RPTokenCallback` never gets either outcome and cannot stop a loading state or retry. The fix is to forward the same code and message straight to `rpTokenCallback.onError`. The callback already has an error path that takes a code and a message, so I don't need a new signature.

I keep the log line. I also update the method comment, which currently says sign errors are not handed to the callback. Several things still need a look: the branch where `refreshSignListener` is null, whether the token-request failure path already reports to the callback, and whether any callers assumed `onError` would never fire for sign failures. A test should make the listener fail with a given code and message and check that `rpTokenCallback.onError` receives exactly those values, once.